The home-screen fragments and activities talk over EventBus with bare integer codes such as 140, 768, 769, 770 and 207. Nothing tells a reader what a code means, and a typo in a post or a case label fails silently. Each code should be referred to by one shared, meaningful name, so it is clear which posters and subscribers belong together. Behaviour must not change.

In this banner fragment, both showPanelPower and showBannerPanelPower post a CommonEvent carrying the literal 140 before doing anything else, whether or not a maximum or a successful bean came back. Some subscriber elsewhere, probably the one that calls smartRefreshLayout.finishRefresh on 140, uses that event to end the pull-to-refresh spinner. The same 140 is also posted by BannerFragmentPanelPower, BannerFragmentLoadDw and SingleStationEsHomeFragment. Other literals (768 for station refresh, 769, 770, 207) are spread the same way. The problem is readability and consistency, not a functional bug.

I'll reference the shared constant in EventBusConstant, END_REGRESH, and add its import here rather than define a local constant. A per-file constant would spread the duplication around again, and the point is that posters and subscribers compile against one definition. The name END_REGRESH looks like a typo for "refresh," but other files already use it, so I keep it. The constant has to stay 140 or the subscriber stops matching. Because the handler's switch uses it as a case label, it must also be a compile-time int constant. The ordering stays as it is: the event is still posted before the null and success checks. A test should confirm that both callbacks still post exactly one event with code 140, including for a null bean.